The drag-reorder grid view exposes public methods that fake a finished drag without a gesture, and let outside code query whether a drag is in progress. These hooks should be taken out so the only way to reorder items is a real drag by the user.

Today `moveItem(from, to)` checks that both positions fall within the adapter's count and that `canDrag` allows both. It then calls the drag listener's `onDragStart`, `onItemMoved` (only when `from != to`), and `onDragEnd` as if a real drag had finished. `isDragging()` simply returns the internal `dragging` flag. A listener cannot tell these synthetic callbacks from real ones, and the accessor exposes internal state. The swipe list is getting the same treatment: its `performMenuItemClick` goes away too. I'm deleting both members outright rather than deprecating them or making them package-private, since keeping them would keep a second path that fires listener callbacks.

`canDrag` stays because the real drag handling probably still relies on it. Any callers of `moveItem` or `isDragging` elsewhere in the project need a look and must be removed or rewritten to drive a real drag, or the build breaks. There is no new behaviour to test directly. An existing drag test should confirm that a real drag still reports start, move and end to the listener in that order, and that a drag ending on its starting cell reports no move.